The ordering tests cover starting a pickup order, browsing the menu and adding a product with options. Nothing checks that the quantity picked on the product screen ends up in the basket. Nothing checks that editing a basket item from the basket screen changes that item instead of adding a second one. The delivery test also starts from an empty basket, so it never covers a customer switching an existing pickup order to delivery. I want these jobs covered so a regression in quantity, edit-from-basket or pickup-to-delivery shows up in the test run.

The class describes the ordering jobs as NomNomApplication joins them, run against the local server. Today it covers starting a pickup order at a store, browsing its menu and adding a product with options. The delivery test begins by calling BasketManager.deleteBasket(), so it always runs as a first order with no basket. After the far address is refused it asserts that the basket is null. That is true for a brand-new customer, but it says nothing about someone who already has a pickup order and tries to change it.

For the quantity and edit journey I want one test that follows the real screens. I start the order at Downtown with the existing helper. I take the second product of the second category, the cornbread, and launch ProductActivity through its launcher from a dashboard. I press increase twice and expect "3" in productQuantity. Then I tap the add button, buttonWithRightIcon, and expect quantity 3 on the first basket product. The next started activity should be BasketActivity. I build that from the intent instead of building it directly, so the test uses the same path a user takes.

The basket list is a RecyclerView, and under Robolectric it probably has no children until it gets a layout pass. So I need the layOut helper from AppScreens, if it does what its name says. Once it has laid out, I read the first row's basket_item_view_quantity and tap basket_item_view_edit_item_button. I keep the BasketActivity as an ActivityController, not a bare activity. That lets me pause it while the edit screen is up and resume it afterwards, which is the lifecycle a real return from the product screen goes through. If the basket refreshes in onResume, only resuming will show that. After resume I lay the list out again, because the old row view may have been rebound or replaced.

In the edit screen I check that the quantity arrives as "3", so the edit really carries the basket item and is not a fresh product. I decrease once and save. The edit activity should finish instead of opening another basket. Back in the basket the row should read "2" and the basket should still hold exactly one product. That last count is the key guard: an edit that adds a copy instead of replacing would leave two products.

For delivery I replace the deleteBasket call with startOrderAtDowntown(), so the test begins with a pickup basket. The far address must still show deliveryNotAvailableContainer. Instead of expecting a null basket, I expect the basket to remain and keep LegacyDeliveryMode.Pickup, so a refused change leaves the customer's order untouched. The near address then goes on as before. Whether the later assertions in that test still hold with an existing basket needs a look. Switching mode on an existing basket might take a different path than creating one.

New imports are TextView, RecyclerView, BasketActivity, ActivityController and the layOut static. I also update the class comment to describe the added jobs. Tests share BasketManager state, and that is why each one begins by starting its own order rather than trusting whatever an earlier test left behind.